The backup code repeats its size limits as bare numbers in many places: manifest cap, page cap, photo and object caps, and the total unpacked limit. Each limit should have one shared definition so that every check and write stays consistent, and a future change cannot miss a spot.

In the finish path, BackupEngine.finish rejects the result when out.unpacked + size differs from total or total exceeds 8_589_934_592L. It then writes manifest.json with a 33_554_432L cap. writeManifest wraps its buffered stream in a BoundedWrite with the same 33_554_432L. The engine class repeats that manifest figure for the streamed server manifest and its zip entry. It also repeats 2_097_152 for page fetches and page entries, and uses 20_971_520 and 268_435_456 for photo and object checks. Because nothing ties these copies together, changing one limit can leave the manifest writer and the final check disagreeing.

I'll route every occurrence through named values on BackupFormat, which already owns pagePath, so the format's limits live with the format. I'd rather do that than add private constants per file, since the writer and the reader must agree on the same values. The values have to stay exactly the same. In particular, MANIFEST_BYTES must remain a Long for the Long-typed write calls, and probably still fit the Int parameter of http.stream. The comments that quote 8589934592 and 33,554,432 probably still hold. A test should pin each constant to its current value and check that a manifest one byte over the cap still fails with manifest_limit.